A brand-new phone number can sign up with a texted code and reach the account-completion screen, but adding a first car from there fails. The user types a plate, comes back to the add-car screen, leaves, and confirms saving. At that point the app breaks instead of recording the car, so a new driver cannot register a vehicle during onboarding. The car should save like it does for existing accounts. It should show the plate in upper case and appear among the user's own cars on the server. This whole first-run path should be covered by a test.

When a save succeeds, CarAddActivity takes the account's car list from pApplication.getAccountData().getCars(), appends mAddCarResponse.getCar(), and writes the list back with setCars. That works for accounts whose data was loaded through the older store, where the list is populated. A user who has just signed in through the newer flow probably has no car list set at all. So getCars() returns null, and the add call throws right after the server has accepted the car. The car exists on the backend, but the screen never finishes cleanly.

I have two other options. I could make the account data's getter always return an empty list, or make the newer sign-in fill in the list. Either one reaches into code with other callers, and some of those may treat null as "not loaded". The narrowest fix is at the one place that mutates the list. If localList is null, I start from a new ArrayList<CarData>, then add and set as before. When the list already exists, it is used as-is, so existing accounts behave exactly as they do now. I'll leave a short comment explaining why the list can be unset, because a bare null check there would look arbitrary.

The bug only shows up along a specific path, so the test in CarEditTest has to walk that path end to end rather than seed an account. It starts LoginActivity and taps register_user, which opens the shortcut sign-in screen. There it enters a fresh number and requests a code, then waits until SmsInbox.lastCode has one. It types that code and taps LoginBtn. The next started intent must be PersonalSettingActivity. After filling name, password and confirmation, tapping addCar must start CarAddActivity. Clicking the PlateNumber row of carInfoList, using the CarInfoEnum ordinal as the position, must start CarAddByPlateActivity.

On the plate screen I type the plate in lower case, "浙a55555", and confirm. I then hand the plate activity's result code and intent back to the add screen with receiveResult, idle, and check that the add screen shows "浙A55555". That checks the normalisation a user relies on. Then comes back, the confirmation dialog's alert_ok, and a wait until add is finishing. The final assertion reads the first ownCars entry from the backend's car list for this user and expects the upper-case plate. The new account's id isn't known in advance, so I take it from ProjectionApplication's account data after sign-in.

The setup also needs a change. The login module's screens probably navigate through ARouter, and under Robolectric its internal context may never get initialised, so the test would fail before reaching the bug. In the setup method I'll set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the application via ReflectionHelpers, next to the existing LoginDataManager reset. This is reflection on a private class, so it should be confirmed that the field name matches the ARouter version in use.

The test also needs new imports: EditText, ListView, SmsInbox, the three car and settings activities, and LoginActivity. Edge cases worth keeping in mind are a number that already exists on the backend and a failed save. The test uses a number the other tests don't touch, so it starts from a genuinely new account.